In the details view holder's drawer-scroll handler, the local variables for the drawer positions are swapped. The one called `expandedTop` holds the behaviour's collapsed top, and `collapsedTop` holds its expanded top. The comments follow the wrong names. The code works, but anyone reading it gets the wrong idea of when the action bar, title and header fade react, which makes future edits risky. The names and comments should match what the `DrawerBehaviour` getters return, and the action bar, title and header alpha must behave exactly as they do now.

Right now the handler reads `behaviour.getCollapsedTop()` into a variable named `expandedTop` and `behaviour.getExpandedTop()` into one named `collapsedTop`. The rest of the method uses those names. The action bar flag only updates while `dependency.getTop()` is at or above `expandedTop`, which really means the collapsed top. The title is shown when `top == collapsedTop`, which really means the expanded top. The header alpha is scaled between `halfExpandedTop` and `expandedTop`, again really the collapsed top. So each check uses the right value under the wrong label, and the comments repeat the wrong label.

I want a pure rename. I'll assign `collapsedTop` from `getCollapsedTop()` and `expandedTop` from `getExpandedTop()`. Then every place that uses them has to swap names so it keeps the same value. The action bar check and the header-alpha range and denominator switch to `collapsedTop`, and the title check switches to `expandedTop`. The comments about the action bar flag and the header fade get updated to match. The tempting shortcut is to fix only the two assignments and leave the uses alone. That would quietly change behaviour: the title would then depend on the collapsed top, and the fade and action bar would depend on the expanded top. So the uses have to move together with the assignments.

No other logic changes. The offset calculation uses `getHalfExpandedTop()` directly and is left as it is. Any test should pin down that nothing visible changes. The title should show exactly when top equals the behaviour's expanded top, and stay untouched while the drawer is `HIDDEN`. The action bar flag should only update when top is at or above the collapsed top, and be true once top reaches `halfExpandedTop`. The header alpha, outside playback details, should go from 0 at `halfExpandedTop` to 1 at the collapsed top.